The engineer armor builds its texture names by gluing "zaltedor:" onto a separate string. This makes the names harder to read and impossible to find with a plain text search. Each texture name should be written as one whole identifier, and the icons must stay exactly the same.

Right now `registerIcons` checks whether `this` is `PvZItems.engineerHat` or `PvZItems.engineerJacket`. It then passes `func_94245_a` a name made by concatenating `"zaltedor:"` with `"engineer_helmet"` or `"engineer_jacket"`. Both parts are literals, so the compiler folds them into one constant and nothing changes at runtime. The only cost is upkeep: searching for `zaltedor:engineer_helmet` does not find this place. I'm writing each full name as a single literal. I'm not pulling the prefix out into a shared constant, because that would keep the split form the search can't see.

The identity checks stay as they are. The caveat in the comment still holds: an instance that matches neither field gets no icon. The helmet texture is still named `engineer_helmet` even though the field is `engineerHat`, and I'm leaving that mismatch alone. Other item classes probably build texture names the same way and still need a look. A test should pin the registered names to exactly `zaltedor:engineer_helmet` and `zaltedor:engineer_jacket`.